A call that is in progress has no place in the app's main screen. Nothing takes over the screen when a call connects. Nothing lets the user step away to the inbox and keep the call running. The bottom bar offers only Inbox and Settings, so there is no way to look back over past calls. The room tools also stay on whatever room was open before, not on the room the call is in. The wanted result has four parts: an active call fills the screen, the user can minimise it, call history sits in its own Calls tab, and the room tools follow the call's room once it connects.

ReplicaScreen picks one screen from a `when`. In order, it shows the welcome intro, native auth when there is no user and no token, the unlock screen when the app is locked, and otherwise ReplicaMain. The calls state on `model.app.calls.state` never reaches this choice. A connected call therefore has no screen of its own, and the user only sees it through whatever path reaches NativeCallScreen elsewhere. ReplicaMain's bottom bar builds its items from a list of two pairs, Inbox and Settings. Its body sends "Settings" to ReplicaSettings, and everything else goes to the thread or the chat list.

I plan to collect the calls state with collectAsState in ReplicaScreen. I'll add a branch that shows NativeCallScreen when `call.roomId` is non-null and the call isn't minimised. It goes after the appLocked check so that a locked app still shows the unlock screen first. The minimised flag is a `remember` keyed on `call.roomId`, so a new call, or the end of a call, resets it to false. It is a plain remember and not rememberSaveable, because a call doesn't outlive the process in any sense that matters here. NativeCallScreen already takes a trailing lambda, and I pass one that sets the flag. I still need to check how the user gets back into a minimised call, probably through an ongoing-call banner or the notification. That isn't part of this screen's choice.

For the tab, I add a "Calls" pair using PhIcons.regular.call to the list, between Inbox and Settings. The body gets an `else if` for "Calls" that shows CallHistory(model). That branch goes before the `state.active` check so that an open thread doesn't hide the history. CallHistory is a new composable in another file. The label passes through copyText like the other tab labels, so the "Calls" key probably needs an entry in the copy tables.

The room tools should follow the call's room. I'll add a LaunchedEffect keyed on model that derives the active room from the calls state flow through ActiveRoomFlow. It drops nulls with filterNotNull, collapses repeats with distinctUntilChanged, and hands each new room to RoomOpenCollector. Because of distinctUntilChanged, each state emission during a call (mic, camera, and so on) won't reopen the room again and again. Because of filterNotNull, the end of a call won't clear whatever room the user is on. This follows the same pattern as the OwnerRevocationCollector effect just above, which keeps ReplicaScreen thin.

Tests should check four things. A non-null roomId shows the call screen unless the call is minimised. A change of roomId resets minimised. The Calls tab renders CallHistory even while a thread is active. The room-open collector fires once per distinct room and never for null.